Opening the portfolio from the drawer and then letting the system recreate the activity (rotation, a configuration change, or coming back after the process was reclaimed) should bring the screen back. The same applies to the gallery after a child is picked. Today the recreated fragment probably never gets its child back, so building its view fails and the app does not return to a working screen. Both screens should survive recreation and end up resumed. Tests should cover this, because it only shows up when the system rebuilds fragments on its own.

The portfolio list fragment gets its child through setChild, which stores a UserObjectModel in selectedUserObjectModel. The comment there says it must run before onCreateView, because initViewModels reads that field and a missing value throws. The gallery fragment has the same shape. setChild stores a Child, and the view setup reads child.id when it calls getItemsForChild(child). Both fragments depend on someone calling setChild before the view exists. When the activity is recreated, the fragment manager rebuilds these fragments through their no-arg constructors and never calls setChild, so the field stays null and building the view fails.

What survives recreation is the fragment's arguments bundle. So setChild should also write what it needs into the arguments, and view creation should read it back. For the portfolio fragment, I'll put the whole UserObjectModel in as a serializable under "userObject". Then onCreateView restores selectedUserObjectModel from the arguments before initViewModels runs. Doing it at the start of onCreateView covers both the first run and a rebuilt fragment. This depends on UserObjectModel and Child being serializable, which I still need to check. For the gallery I'd rather not serialize the Child. I'll store only its id under "childId", and when child is null at view time, look it up with Profile.getInstance().getChildById. That means importing Profile there. It also relies on the profile being loaded again by the time the fragment's view is built after recreation, which I should confirm.

The code hints at an alternative: have the activity call setChild again after recreation. That would need the activity to remember which child was selected for each fragment type, and it would couple the host to fragment internals. Arguments are the standard place for this, and they also cover the case where the process is killed.

One edge case is that setChild replaces the arguments with a fresh Bundle. Anything else a caller had put in the arguments would be lost, so I should check that neither fragment gets other arguments. In the gallery, the null check keeps the existing child when setChild did run, so the normal path doesn't change. The portfolio onCreateView uses arguments!!, which is fine as long as every creation path goes through setChild.

For tests, in the portfolio test I'll pull the profile JSON into a shared constant so a second test can reuse it. The new test builds the activity with an ActivityController, stubs the books endpoint to return an empty list, and selects nav_portfolio. It then idles the looper, calls recreate, and asserts the lifecycle is RESUMED. The gallery test does the same after tapping a child in the picker, which needs the controller kept as a field.